The lazily created fields in the playback service (the player and the Quran provider) go through a home-grown wrapper around Kotlin's lazy instead of plain kotlin.Lazy. It lives in a class that also hosts an unrelated surah-row composable. Readers can't tell these fields are ordinary lazies. Callers have to cast to the wrapper type. The fields should simply be standard Kotlin lazies.

Today QuranBrowsableAudioPlaybackService builds lazyPlayer and lazyQuranProvider with s_2.E, typed as F7.l_2. That E just calls LazyKt.lazy and wraps the result in an anonymous l_2 that forwards getValue and isInitialized. The wrapper adds nothing, and it ties the service to a class whose other job is drawing a surah row. That class is becoming a plain SurahRow holder and losing E. So every user of E has to move now, including SurahBuilder.pages and QariRegistry.QARIS.

I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy around the same TaskRunner and QuranProviderFactory initializers, so behaviour stays the same. I'll drop the F7.l_2 and i6.s_2 imports. Anything in the service that casts these fields to l_2 needs a look, as LoadPages did for pages. A test should check that the player and provider are created only once, on first getValue, and that isInitialized is false until then.